The login screen's empty-field warnings pass a bare numeric literal as the toast duration. A comment has to explain what that number means. The two messages, one for an empty account and one for an empty password, should use the named long-duration value so the intent is readable without the comment.

In the login_submit branch, LoginActivity checks the account and password fields with StringUtils.isEmpty. If either is empty, it shows a toast and returns before the task starts. Both toasts pass the literal 1 as the duration. The comment above the first one exists only to say that 1 is Toast.LENGTH_LONG, and the second toast has no such note. The behaviour is correct, but the magic number needs a comment in one place and has none in the other.

I'll pass Toast.LENGTH_LONG in both calls and drop the explanatory comment, since the constant now says what the comment said. The value stays the same, so the display time and the "请填写账号" and "请填写密码" texts are unchanged, as is the early return on each. I don't think a test is needed beyond confirming that each empty field still shows its long toast and stops submission. Other files may use the same literal and are worth checking.